The paint dialog's code is heavier than it needs to be, with trivial setters and explanatory comments scattered across small listener classes. The colour picker should keep sending the picked colour to the background or the brush, depending on the dialog's mode, with simpler code that is easier to maintain.

Today `onOk` sets the colour on `PaintDialog.drawingLayout` when `brushMode` is 0. When `brushMode` is 1 it calls `drawingView.setBrushColor`. `DrawingView` is being slimmed down: its setters go, and `brushColor` and `brushSize` become package-private fields. So this listener has to assign `drawingView.brushColor` directly. The setters did nothing but assign, so keeping them would add no behaviour. The class comment goes too, in line with the other listeners. I also turn the `else if` into a plain `else`, so any mode other than 0 now colours the brush. I still need to check that nothing sets `brushMode` to a third value.

A new colour should only affect strokes begun afterwards. `DrawingView` builds each stroke's `Paint` from `brushColor` on `ACTION_DOWN`, so earlier strokes keep their colour. A test should check three things: with mode 0 the layout background changes, with mode 1 the next stroke uses the picked colour, and earlier strokes stay as they were.